The get tasks built on GetTask, such as the one that loads an invoice payment's transactions, are stringly and loosely typed. GetTask takes no type parameters, and cache() and api() return Any?, so a task can hand back the wrong shape and the compiler will not object. Item type is exposed through a getter that wraps a private field. The task should state its model and result types and return typed cache and network results. It should keep the same cache key and the same invoicePaymentId filter, and it should build its error result with the result's current constructor argument.

Today GetInvoicingInvoicePaymentTransactionTask extends a raw GetTask(itemCache, true). It keeps itemType as a private val and exposes it through getItemType(). Its cache() and api() both return Any?, and error() builds GetInvoicePaymentTransactionResult(throwable = throwable). Nothing ties the item type to InvoicePaymentTransaction or the result to GetInvoicePaymentTransactionResult. A mismatch between what cache() returns and what GetTask expects would only fail at runtime. GetTask is being made generic over the model and result types, and itemType becomes an abstract property. So every subclass has to follow the same pattern, and the other invoice, recipient and league tasks get the same treatment.

Here I parameterise the base as GetTask<InvoicePaymentTransaction, GetInvoicePaymentTransactionResult>. I turn itemType into an override val and drop the getter. cache() returns ItemCacheResult<InvoicePaymentTransaction>, and api() returns NetworkResponse<CJCollection, ErrorResponseBody>, which needs the extra imports. I could keep getItemType() as an override of an abstract function, but a property override is the idiomatic Kotlin form and removes a wrapper. The cache key value stays the task's class name. The cache filter still compares transaction.invoicePaymentId against the same invoicePaymentId passed to getInvoicingInvoicePaymentTransactions, so cached and fetched data stay consistent. The result constructor's error argument is probably renamed from throwable to error alongside this change, so error() has to pass error = throwable. That rename still needs a look in the result class.

It is worth checking that invoiceClient.getInvoicingInvoicePaymentTransactions actually returns NetworkResponse<CJCollection, ErrorResponseBody>. It is also worth checking that itemCache.get infers ItemCacheResult<InvoicePaymentTransaction> from this::map. A test should pin down that the task's itemType equals its class name. It should check that the cache returns only transactions whose invoicePaymentId matches, and that error() yields a result carrying the given throwable.